A plex query whose last word is TYPE(IMS), such as "QUERY IMSPLEX TYPE(IMS)", gives rows that are treated as Members, not Systems. They get a different context menu than the same query with TYPE(IMS) in the middle. TYPE(IMS) should mark the rows as systems wherever it appears. The OTMADESC rows also need to be recognised as OTMA descriptors.

The plex branch drops the "imsplex" or "plex" keyword and trims the rest. It then looks for " type(ims) " with a space on each side. After the trim, a TYPE(IMS) at the very end has no trailing space and a leading one has no space before it, so neither matches. The row falls through to Member. The simplest fix is to pad the trimmed remainder with a space on both sides, so the existing space-bounded search works for first, middle and last words alike. I prefer this to a startsWith/endsWith/indexOf combination or a regex. It keeps the word-boundary meaning, so something like "subtype(ims)" still won't match. Only this local variable is padded, so nothing later in the branch should be affected, but I should check that nothing further down relies on its exact form.

Separately, the otmadesc branch sets only the field description type. I also set isOTMADesc there so the OTMADESC rows are flagged as descriptors. A test should run "QUERY IMSPLEX TYPE(IMS)" and check that the IMSA1 row offers the same menu items as "QUERY IMSPLEX NAME(*) TYPE(IMS) SHOW(ALL)". It should also pin the item count, 8, so a system is told apart from a member.